When the font picker opens for a setting that has no font chosen yet, nothing sensible is treated as current. Applying the dialog without picking anything should save the system default font rather than an empty or missing font name. That way such settings still get a valid value.

Right now the dialog copies usedFontName straight into currentFontName and also hands the raw usedFontName to FontGridAdapter. When a preference has never had a font, such as a "dateFont" row that carries only size extras, usedFontName is null. So the dialog starts with no current font. Pressing apply then probably writes a font string with no usable name, and the list has nothing to highlight. The root cause is that a missing value is passed on instead of being given a meaning.

I'll resolve it once, where currentFontName is set. A null value becomes CustomizationConstants.SYSTEM_FONT_DEFAULT, and the adapter receives currentFontName rather than usedFontName, so the list and the saved value agree. I'd rather not add null checks in the adapter and the apply path separately, because the two could drift apart. An empty string is not covered. Whether that case happens needs a look.

A test should open the picker on a row with no font, apply right away, and check that the stored current_value starts with the system default name followed by ";".